In the customer screen, typing quickly in search fires a new customer list load on each keystroke, and the responses can come back in any order. A slower, older response can then overwrite the list for the latest query. The list should always reflect the most recent search.

Right now the reload sets isLoading to true and calls loadCustomerList(search) with a callback that always assigns customers and clears isLoading. Nothing ties a response to the request that produced it. If the query for "ab" comes back after the one for "abc", the screen ends up showing results for "ab". It can also clear isLoading while the newest request is still pending. I'll keep a remembered counter, requestId. Each load bumps it and captures its own id, and the callback only applies its result when that id still matches the current value. Stale callbacks get dropped entirely. They neither overwrite customers nor clear isLoading, so the placeholder rows stay up until the latest result arrives.

Cancelling the underlying load would also work, but loadCustomerList only takes the search string and a callback and probably offers no cancellation handle. A counter is local to this screen and needs no changes elsewhere. A test should start two searches, complete the second before the first, and check that the list shows the second query's results and isLoading is false. It should also check that the late first response changes nothing.